The guide code still uses the vocabulary of a paged catalogue. It has loadByCategory and loadPage(page, limit, categoryId), and the arguments actually carry day offsets from today and a channel id. Callers have to read doc comments to learn that "page" means from-day and "category" means channel. The methods and parameters should say what they mean, so that the guide API reads correctly and is harder to misuse.

EpgRepository serves the current source's guide. Its loadByCategory(categoryId) forwards to vodSource.loadPage(-DAYS, DAYS, categoryId), and its loadPage(page, limit, categoryId) passes its arguments straight through. Its class comment has to explain that a "category" is a channel id. The contract interfaces in DataContract use the same catalogue names: ContentSource, VodSource, and the playback source's loadPlaybackPage(page, size, category). So the misleading names come from the shared interfaces, not only from this class. I want to rename them at the source rather than add doc comments or wrapper methods next to the old names. Keeping both names would leave two ways to say the same thing.

The whole-guide call becomes loadChannelGuide(channelId), and the ranged call becomes loadDays(fromDay, toDay, channelId) across the repository, EpgVodSource, SessionGuide and the interfaces. The playback source's loadPlaybackPage folds into the same loadDays name. Behaviour does not change: loadChannelGuide still asks for -DAYS..DAYS. Every implementer and caller needs updating, including ChannelMenuInteractor.getPrograms and the doc comments that mention the old names. The existing tests should only need the new names. They still check that loadDays(0, 0, …) returns today's programmes in start-time order with the right index, and that a programme's details load by its detail URL.